When restoring several files, the finish callback is handed every file that was requested, including any whose restore threw an error. Callers then treat failed files as restored and update lists or state wrongly. The completion report should cover only the files that were actually restored.

Right now run() loops over files on the IO dispatcher. For each item it attempts the restore inside a try block, reports progress with the index and a per-file share of totalDeleteSize, and catches exceptions so one failure doesn't stop the rest. After the loop it switches to Main and calls model.onRestoreFilesFinished(files, restoreFlag). That passes the full input list, so anything that failed in the catch branch is still reported as done. The model can't tell which ones succeeded.

The fix I want is to collect successes in a local list inside run(). An item gets appended only after its restore and progress call finish without throwing, and that list goes to onRestoreFilesFinished in place of files. I'd rather do this than filter files afterwards, because the only point where failure is known is the catch block. If every file fails, the callback gets an empty list. The model side probably already handles that, but it's worth a check. A test should mock one file's restore to throw and then assert that the callback receives exactly the other items, in their original order.